Every test that runs against the stub server repeats the same setup and teardown: start a fresh server, then close screens and dialogs and stop the server. Put that in one place, so a test class cannot get the order wrong or leave a dialog polling into the next test.

Today each of these test classes, PhoneCallStatusTest among them, keeps its own `StubServer` field. Its `@Before` calls `StubServer.start()`, and its `@After` calls `closeScreens()` and then `server.stop()`. The copies agree, but nothing keeps them in step. PhoneCallStatusTest shows why order matters: a call dialog left open keeps polling and would reach the next test's server. I'll move this into a shared abstract base class that owns a protected `server`. Its `@Before` starts the server, and its `@After` runs `Ui.closeScreens()` and then stops it.

JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `setUp` can still call `server.store()` and `logIn(...)`. It runs a superclass's `@After` methods after the subclass's. The base methods need names no subclass uses, such as `startStandIn` and `stopStandIn`. If a subclass reused a name, it would override the base method and drop its annotations. CRHPatcherTest's `startServer` keeps only its login and grants, and OpenAccountActivityTest's hooks go entirely. PhoneCallStatusTest's `tearDown` becomes empty but keeps its comment. Every other class using the server probably needs the same conversion.